Optimize imports is tested in two places. One test class checks only that dropping the first of several import declarations keeps the blank line after the package clause. A separate editing-jobs class has its own fixture and stub packages to check that no indent-only or blank lines are left behind. I want one test that covers all of this on a single file, run the way move declaration runs it. Keeping the optimizer's line handling pinned in one spot makes a regression easier to locate and removes a duplicate fixture.

Today the move/sort/stub test's UNUSED file has two single-import declarations, "strings" and "os", and only os is used. The optimizer runs inside a plain write action, and the test asserts that the text equals UNUSED with the strings line cut out. So it shows that the first declaration disappears and the package clause keeps its blank line. It says nothing about an import inside a parenthesised group, or about a one-import declaration that comes after other declarations. Those cases are covered in the editing-jobs class, with its own IMPORTS file and an added strings stub in its fake GOROOT.

I will fold those cases into the one test instead of keeping two. UNUSED becomes "strings" alone, then a group of "os", "fmt" and "testing", then "sort" alone. The file uses os.Args and testing.B{}, so strings, fmt and sort are unused. The expected text drops whole lines: the strings declaration, the tab-indented fmt line and the sort declaration. A leftover tab or blank line in the middle of the group, or after it, then breaks the equality check. Os and testing stay, so the group keeps its parentheses. That is a separate case from a group that empties out, and I leave it alone here. The write action stays plain so that no formatting after a command can mend the lines and hide a fault. The test's name and comment change to match the wider scope.

The fixture's fake GOROOT needs "testing" and "sort" packages. I give testing a B struct so the composite literal resolves. Sort is an empty package. I add them because I expect the optimizer only removes imports that resolve, though I still need to check that.

In the editing-jobs class, the optimize-imports test goes, along with its IMPORTS constant, the imports.go entry, the strings stub (nothing else there uses it) and the ImportOptimizer import. The class Javadoc stops listing optimize imports. Its testing stub stays because bench_test.go still needs it.